The changes view window cannot run the shared tool actions that other windows already offer, such as starting a git-flow branch, rewriting a commit, or running a task across several repositories. Its context does not give those actions what they need: somewhere to run their work, a window to report to, preferences and a fetch mode. Its logger is also wired to the wrong object. I want these actions to work from the changes view, running in that window's own job queue and reporting to the log. When a task covers several repositories, all failures should appear in one error dialog at the end.

Today `ChangesViewContext.getLogger()` hands back `context.statusFetcher` as the `EdtExecutor`. The status fetcher is not the executor the window's work is meant to go through, so log output is routed wrong. `context.executor` is the right source. The null check and the exception text can stay as they are.

The bigger gap is that `ChangesViewAccess` now has to serve as the full tool context for shared actions. `StartFlowBranchAction` asks its `ToolContext` for `getCertificateStore()` and takes a `TaskRunner`. Operations like `CommitOperation` are `ToolTask`s that need a session, a `ToolContextArg` and progress and cancellation handles. Without overrides for the dispatcher, runner, preferences, certificate store, window, fetch mode and the two executors, the changes view cannot host any of them. For most of these the window already has the answer. The context, certificate store and window are all `getRepository()`, and the preferences come from `getConfig()`. Those getters just forward.

For running work I route everything through the table view, not a new thread pool. `getDispatcher()` and `JobRunner.runBackgroundJob` use `getTableView().onRequest`, passing the session, progress and cancellation through together with `getRepository()`. `getRunner()` hands the command to `getTableView().onEvent`. That way the window's jobs stay in its one queue and are ordered with its own refreshes. The runner ignores title and message, because the queue has nowhere to show them. `getFetchMode()` is `FetchMode.BACKGROUND`, so remote operations report to the log and not to a modal.

`getExecutor()` runs a multi-repository `RepositoryTask`. The commit-service `BackgroundRunner.submit` does the same job: it loops over `task.getEntries()`, runs `executeFor` per item and gathers the `EdtTask` results and the error strings. I would rather not reuse that runner. It opens sessions through its own repository and submits to its own executor, while this window needs its own queue. So I open a `ClientSession` per item with `ClientSession.BACKGROUND` in try-with-resources, which closes it even when `executeFor` throws. The `ToolContextArg` sends `log` to the fetch mode's `onMessage` and adds `addError` calls to the shared list.

Edge cases matter in this loop. An `ApiException3` adds its message, and the loop stops only when `task.isStopOnError()` is set. Otherwise the other repositories still run. A null result is skipped. Results from repositories that succeeded still run in the EDT even when another one failed, and they run before the error dialog. The dialog appears only when the error list is non-empty, and it joins the messages with newlines under the operation title plus " failed.". `runFlowTask` is simpler: one `FlowTask` runs through `getRunner()`, and an `ApiException3` becomes a single error dialog on the window. I still need to check that the items passed in really are `ToolItem`s and `ProjectEntry2`s, since both casts are unchecked.

Tests should show that `getLogger()` returns the executor and not the status fetcher. For `getExecutor()`, they should check three things. With stop-on-error off, a failure in the first repository does not stop the second. With it on, the loop stops at the first failure. When there are errors, one dialog lists them all, after the collected results have run. They should also check that `getFetchMode()` is `BACKGROUND` and that the context, certificate store and window getters return the same repository object.